On the relay screen, if I try to switch a relay that is currently OFF and the password check fails, the screen shows the "relay off" button, as if the relay were on. After a refused password it should show the button that matches the relay's real state.

In checkUserPassword, a login result other than 0 shows the server message. It then always makes relayOffBtn visible and hides middleLockImageBtn and relayOnBtn. That is only right when the user was switching the relay off. When the relay is off and the user taps relayOnBtn, a wrong password leaves relayOffBtn on screen. The screen then looks as if the relay is on, and the next tap would send the opposite command. The pending command is already held in command. "1100" is the command that switches the relay off, and the ON path sends "1101". So I choose the visible button from command: relayOffBtn for "1100", relayOnBtn otherwise. The middle lock stays GONE. The doc comment needs updating to match.

I could re-read the relay state from the status text instead. But command already says which button the user tapped, and the screen should go back to that state. A test should open vehicle 1004 with the relay off, tap relayOnBtn, and confirm with an empty or wrong password. It should then check that the status still reads OFF and relayOnBtn is visible again. One thing still needs a look: the initial layout uses INVISIBLE for the hidden button, while this branch uses GONE.